When a stored family member is opened in the self-service editor and saved, it can come back with its family record ID replaced by its row id. The link between the row and its family record has to survive a round trip through the editor.

Right now setId in HrEmpRelationship and HrEmpDraftRelationship always copies id into familyId, so the setter that runs last decides the value. Whenever a row is rebuilt or copied on its way back from FamilyMemberActivity and setId runs after setFamilyId, a familyId that differs from id gets overwritten. HrEmpDraftLanguage has the same pattern with languageId. I'm not going to make callers responsible for ordering setFamilyId after setId. That rule lives only in a comment, and nothing enforces it. Instead, setId will fill familyId only while it is still null. Then both call orders leave an explicit familyId in place, and a new row with no familyId still takes its id. I'll rewrite the field and method comments that describe the old last-writer-wins behaviour.

In SelfServiceJobsTest I'll set familyId 7001 on the stored row at index 0, open it in the editor, come back with tvBaseTitleRight, and assert that familyId is still 7001. I'll put this before the existing delete steps so they keep running against the same list.